When a track fails to start, `playTrack` in `BackgroundService` gives no sign of why. Its exceptions are swallowed silently. Failures should be recorded in the log with the track index, so broken playback can be diagnosed. The method should still not crash the caller.

`playTrack` calls `stopPlayback`, then inside a try block creates a new `MediaPlayer` for `trackIndex` from whichever list matches `sortMode`, and registers the service as completion listener. Any exception hits an empty catch. That includes an out-of-range index, a `sortMode` that matches no list, or a failure preparing the data source. Playback then just doesn't happen and nothing in logcat explains it.

I keep the contract of not throwing. The method runs from the completion callback and probably from UI actions, and rethrowing there would crash the service. So I only log with `Log.e`, which needs the `android.util.Log` import. I use the class's `logTag`, which is probably already defined; if it isn't, it needs adding. The message names the track index, and I pass the exception itself so the stack trace is kept. The doc comment changes from "swallowed" to "logged, not thrown". A test should call `playTrack` with an out-of-range index and with an unmatched `sortMode`. It should check that no exception escapes and that an error entry naming the index is written.